The Twitter share test never goes through the app the way a user does. It casts the signed-in screen to AbstractActivity and calls showSharePopup with made-up arguments, so it shows the popup works but not that any real screen opens it. It also never checks what text the post is prefilled with. The test should reach sharing from a show's Explore screen and its More button. It should also check that the prefilled post carries the show's link, built from its collection id, so a regression in the share path or the link gets caught.

Right now shareOnTwitter signs in, casts the returned activity to AbstractActivity and calls showSharePopup directly with a title, offer, collection and content id that no screen actually produced. The comment even admits it is only imitating what InfoActivity does. After signing in with a PIN, the test reads the prefilled text out of edittext_post and checks that Twitter receives exactly that. Whatever the text is gets accepted. The link could be wrong, or the wrong ids could be passed in, and the test would still pass.

I want the test to start from a real Explore screen. The other Explore tests (LikeThis, Cast, Episode) are moving onto AppDriver.exploreAfterSignIn, which now searches for the collection's title and taps the matching result. I'll use it with "tivo:cl.w6.1" so this test comes in the same way. From there I find the button in grid_menu_explore whose text is the MORE string and tap it through AppDriver.tap. tap refuses views that are not shown or have no size, so a hidden button can't pass by accident. That replaces the AbstractActivity cast and its import with a plain Activity. After that, the first check, that button2 is labelled SHARE_TWITTER, shows that More really opened the share popup.

Once the popup comes from the app, the prefilled text is worth pinning. I'll assert it equals "http://www.dvr-vendor.example/s/w6.1 #OrbitPatrol". That confirms the link path is built from the collection id with the "tivo:cl." prefix stripped, and that the hashtag comes from the show's title. The existing check that Twitter receives exactly that text stays as it is.